The home fragment can crash when the user leaves it before its network requests come back. Once the view is destroyed, every bound view field is null again. Later replies for the discount list, banner, expert pager, the two news lists and the two direct HTTP calls then write into those null views. We want any reply that arrives after the fragment's view is gone to be ignored quietly, with no crash and no error. This matters because users often switch tabs or navigate away while the home screen is still loading.

In onDestroyView the fragment calls ButterKnife.unbind(this), which sets every bound field back to null. The presenter callbacks can still fire after that. These are setYouhui, setBanner, setZjlb, setWzlbs and setWzlbs2, plus the onSuccess handlers of the two lite.executeAsync requests near the bottom of the file. Each of them goes straight to views such as Recy_Youhuilist, Vp_zj, Recy_Wzlblist and Recy_Wzlblist2. setBanner also calls DensityUtils.getScreenW(getActivity()), which needs an activity. A late answer therefore lands on null fields and the app crashes.

The simplest signal is getView(). It returns null once the view has been destroyed, which is the same point where unbind clears the fields. I will return at the top of each callback when getView() is null. I considered cancelling the requests in onDestroyView, or detaching the presenters there. That would require knowing how each presenter and the lite client support cancellation, and I still need to look at that. A local guard at each entry point is small and covers both kinds of callback. isAdded() would not be enough, because a fragment can still be added while its view is destroyed, for example on the back stack. Checking getView() matches the real condition the code depends on. I will extend the onDestroyView comment so the contract is stated right where the unbinding happens.

The guard has to come before any side effect, not only before the view calls. setWzlbs and setWzlbs2 update the wzlbs and wzlbs2 models before they touch the adapters. Dropping the whole answer keeps the model and the view consistent when the view is recreated and loads again. In the two onSuccess handlers the check sits outside the try. Otherwise a null-view exception could be caught there and look like a parse failure. Other callbacks in the class that are not visible here probably need the same treatment, so I should check the rest of the file.

A test should destroy the fragment's view, for example by replacing it with addToBackStack, and then deliver each callback with valid data. It should assert that no exception is thrown and that the model lists stay unchanged. A second case should confirm that callbacks arriving while the view exists still fill the lists and the banner as before.